When a company is looked up by CIF, its legal agents should each appear exactly once. That holds even when one of them, such as a sole administrator whose type needs no deed, has no deed of power. Right now the rows coming back for legal agents of an operator do not reliably give one entry per agent.

The query that loads legal agents for an operator selects `l`, the path `l.escrituraApoderamiento`, and `documentoEscritura`. In the FROM clause it left-outer-joins the two-step path `l.escrituraApoderamiento.documentoEscritura`. So the purpose is reached twice through implicit paths: once in the select list and once inside the join path. Hibernate probably resolves these as separate joins rather than one shared alias. That could multiply or skew the rows that reach the cast code, which relies on each row being {agent, purpose, deed document} in that order.

I will name the purpose explicitly with `join l.escrituraApoderamiento as escritura` and left-outer-join `escritura.documentoEscritura` from that alias. I will also select `escritura` instead of the path, so every reference goes through one join. The inner join still leaves out agents without a purpose, as before. The outer join still keeps purposes with no deed document, with x[2] null. The column order stays the same, so the casts are untouched. A test should build a company with one normal agent plus an administrator without a deed, then check that the CIF lookup returns two apoderados with the administrator's NIF second.